The builtin's encoding argument is ignored in practice. Passing "url" or "backslash" never selects URL or backslash escaping, and any non-null encoding returns an empty string. Encoding should follow the string's actual contents so those two modes work.

At the moment the builtin checks that encodingArg is a StringValue and then compares "url" and "backslash" against encodingArg.getTypeName(). That returns the value's type name rather than the text the caller passed, so it probably never equals either literal. Every non-null encoding therefore falls through and returns an empty StringValue. Mode 1, and the backslash path that builds the character set, can never be reached. The comment above the block repeats the same confusion by speaking of a "type name".

The fix is to compare against the string contents, ((StringValue)encodingArg).value, in both places. That is safe because Checks.checkArgument has already confirmed the type. I'll also reword the comment to say "encoding". A null encoding still leaves the text unchanged, and an unknown string still yields an empty string. Tests should cover four cases: "url" gives URL-encoded output, "backslash" escapes the characters in the set, null returns the input unchanged, and some other string such as "foo" returns "".